The web LMS screen registers its handlers for the integration callback, native logout, quit-dialog cancel and toolbar title under a shared map name that does not match the map the LMS module actually holds. Those registrations should land in the module's real shared action map, with that map's keys and values clearly typed, so other code can look the handlers up by LibAction.

Right now WebKitLmsFragment writes four entries into LmsModule.actions during onCreate: an OpenUrlAction built from presenter.currentUrl, a NavigateHomeAction, a FinishActivityAction, and, for the toolbar title, a ToolbarTitleAction only when presenter.tag contains "extra". LmsModule's shared map is named cache, though, and it is a raw LinkedHashMap. So the fragment probably either fails to build or writes somewhere nobody reads. Renaming the field on the module to match the fragment is the other obvious option. But cache is the existing public field, and other callers probably already use that name, so pointing the fragment at cache is the smaller and safer move.

I am also giving cache the type LinkedHashMap<LibAction, LmsAction>, so Kotlin checks that every value stored is an LmsAction instead of Any. That means both branches of the toolbar-title conditional have to produce something the map accepts. Any existing readers that cast values out of cache still need a look. The existing note that each onCreate overwrites earlier instances' entries still applies. A test should create the fragment and assert that cache holds the expected action types under each LibAction key. It should also check that ToolbarTitleAction is stored only for tags containing "extra".